The page views no longer agree with the document manager or with each other on cleanup and layout callbacks. Cached tile bitmaps and pending render tasks are handed back through calls that do not match the manager's pooling and task-removal operations. The preview task is even started when it should be dropped. Subclasses also declare different layout-listener types for setBounds. Cleanup should return bitmaps to the pool and cancel tasks, and all page views should share one listener type.

Today AbstractPageView's clearBitmapCache and clearPageTasks both call an overloaded docManager.release, once with a bitmap and once with a RenderTask. PageRenderView instead calls recycleBitmap for its fallback tiles and startTask on a previewTask it is trying to discard, which would queue the preview rather than drop it. I will send bitmaps through cacheRecycledBitmap so they go back to the pool. Tasks will go through removeTask so queued renders are cancelled. PageRenderView's preview and tile cleanup get the same treatment, which leaves one clear name for each job instead of an overload that hides which one runs. Both maps are still cleared only after every entry is handed back.

The listener problem is a name clash. Renderer.LayoutListener sits next to com.zaltero.sdk.common.Renderer, which RenderTask uses for the real drawing, while ViewPageRenderer declares PageLayout.LayoutListener. Its setBounds therefore does not match the abstract signature. I will move the listener into a small package-local interface and use it in invalidateRectWithListener, the abstract setBounds and every override. I also want an isIdle accessor that reports ready. Other callers, and the onAttach/onDetach hooks ViewPageRenderer now overrides, still need checking against the base class. A test should show that bitmaps return to the pool after a cache clear, that cleared and preview tasks never execute, and that both subclasses compile against the single listener type.